In the WebPagesTest check for a rejected certificate, one array named proceeded records both whether the SslErrorHandler proceeded and whether it cancelled. A reader misreads which slot means what. Each outcome should be tracked and asserted under its own clear name.

Right now badCertificateIsNotAccepted creates a two-slot boolean array called proceeded. proceed() sets slot 0, and cancel() sets slot 1. The test then asserts that proceeded[0] is false and proceeded[1] is true. That last assertion reads as "the handler proceeded," which is the opposite of what it checks. Anyone editing the test later could easily flip the wrong slot. So I'll give each callback its own one-element array: proceeded for proceed() and cancelled for cancel(). Then assertTrue(cancelled[0]) says what it means.

The one-element arrays stay because the anonymous handler can only capture effectively final locals. The rest of the test stays as it is. It still invokes onReceivedSslError, clicks "确定" in the dialog, asserts that proceed was not called, and checks that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The test should pin down two things separately: proceed() is never called, and cancel() is called.